The type that holds the state of the screen's sheets and dialogs is still called ScreenHost, as if it were a navigation host. Composables and actions that open sheets, edit measurements or delete children all pass it around under that misleading name. It should carry a name that says what it holds, so readers aren't misled about its role.

In ScopedSectionContent, branches 2, 4 and the default branch of the switch each cast one of the captured fields (first, second or third) to ScreenHost before building a section that opens sheets or dialogs. The same type appears in fields, constructors and locals of ChildSheetOpenAction, MeasurementDetailCard, HomeScreenContent, ManageChildrenContent, GuidanceCardContent, MeasurementActions and QuestionSectionContent. I am giving it the name SheetDialogState everywhere at once. This is probably a plain rename, but I still need to check that no caller depends on anything that only the old name implied.

These casts are the risky part. The captured fields are plain Objects, so the compiler cannot tell whether the type each branch casts to matches what the creator of that instance actually stored. Any spot still casting to the old type would fail to compile, not at runtime with a ClassCastException. To keep the change small, I leave local names such as screenHost, screenHost2 and screenHost3 as they are and change only the types. A test should run each of those three branches with a real instance and check that the sheet or dialog still opens.